Many drawing methods in the icon view classes start by copying inherited fields (the shared paint, path and bounds) into local variables with the same name before using them. These copies add nothing. They make the methods longer, and readers have to check whether a name means a local copy or the shared field. The cleanup is mainly needed in GlyphIcon5, and the sibling icon classes should get the same treatment. The code should use the shared fields directly, with no change to what any icon draws or to how the shared state is left afterwards.

In GlyphIcon5, almost every draw method opens with lines like `Paint paint = this.paint;`, `Path path = this.path;` or `RectF bounds = this.bounds;`. Examples are the fill-and-outline method, drawThinGlyph, the inset glyph method, the overlay method, drawVariantOne, drawLeftStroke and drawRightStroke. Each local has the same name as the field it copies and then stands in for that field for the rest of the method. Since the names are identical, removing the declaration leaves every later use of `paint`, `path` or `bounds` pointing at the inherited field.

These aliases are redundant, and they also hide something the comments keep pointing out: paint and path are shared state. The comments warn that round caps stay on the shared paint, that drawLeftStroke leaves the paint in FILL and the path as EVEN_ODD, and that the overlay reads whatever contentRect and contentWidth the previous draw left behind. A local named `paint` makes the code look self-contained when it is not. If the methods use the field directly, the code matches what the comments say.

The removal is only behaviour-neutral if the field is never reassigned while one of these methods runs. Otherwise the local would still refer to the old object and the field to the new one. The helper calls made in these methods, such as PaintHelper, CurveHelper and IconPathHelper, all receive the paint or path as an argument and, as far as I can tell, mutate it in place rather than replacing the field. I still need to confirm in BaseIconView that nothing reassigns `paint`, `path` or `bounds`. I also need to check that no method has a parameter with one of those names, because then the bare name would resolve to the parameter instead of the field.

I am deliberately leaving `RectF contentBounds = this.contentRect;` where it is. That local uses a different name, and the coordinate arithmetic around it refers to contentBounds throughout. Changing it would be a rename, not a removal, and would touch many more lines for no gain in behaviour. The other option the code suggests is to add aliases consistently everywhere, since some methods already do it. That keeps the noise, so I prefer to remove them. One ordering detail matters: in the fill-and-outline method, contentWidth is assigned before the two helper calls that read it. Removing the alias line next to it does not change that order.

The same pattern appears in the sibling icons, including GearIcon2, GrilleIcon, LaunchIcon and others, so I am applying the same removal there. In those files I need to watch for renamed aliases such as `Path wayPath = this.path;` and keep them. I also need to handle the odd case where a local `contentRect` is declared after the field has already been written through that name. Dropping that declaration just makes the earlier and later uses consistent. Where a local is marked `final`, I should decide case by case whether it is still needed.

The goal for testing is identical output. Each draw method in each touched icon should produce the same pixels for fixed bounds, colors and strokeWidth as it did before. The test should also record the paint state each method leaves behind, meaning style, cap, join, shader and stroke width, and the path fill type. Later draws depend on that leftover state, so it must not change. A test that chains methods, for example the overlay after a method that sets contentRect, would confirm that the shared-state handoff still works.